The shared test helpers give false results in two cases. Initialising the SDK after callbacks have already been recorded returns before the new init finishes. Activities opened through the launch helper never get window focus, so focus-driven behaviour, like the guest account popup, goes untested. Both helpers should behave as the real system does.

Today `init(appId)` in SdkTestBase calls the SDK's init and then waits until `rec.events.size() > 0`. If the recorder already holds an event, for example from an earlier failed init or login in the same test, that wait passes at once. The helper then clears the events and returns while the real init may still be running. Clearing `rec.events` before the call makes the wait depend only on this init's callback. I keep the clear after the wait, so callers still start with an empty recorder.

`launch(intent)` builds the activity with `setup()`, which brings it to resumed but never gives it window focus. Screens that act once they are visible, probably including GuestPopupActivity showing its save tip, never reach that step. I chain `windowFocusChanged(true)` after `setup()` so launched activities match what the system does. A test should launch the guest popup, idle the main looper briefly, and check that the tip text appears.